Text weights and colors are picked through a scattered set of one-off constants like FontWeight.STRONG, EMPHASIZED, heavy, strong and defaultOverflow, plus ad hoc colors. Which weight each name means is unclear and the names are inconsistent across screens. We want one consistent, standard set of weights and colors so styling is predictable.

The section title here renders its text through InlineClassCalls.Text at 16sp with FontWeight.STRONG. Elsewhere similar labels use FontWeight.strong, FontWeight.heavy, EMPHASIZED, HEADING, textOverflow or defaultOverflow. Those names don't say which weight they carry, and two different spellings for "strong" invite drift. The fix is to swap each of them for a named standard weight: Bold for strong, heavy and STRONG, Medium for EMPHASIZED and defaultOverflow, and SemiBold for the preview text that used textOverflow. The colors move the same way, with ERROR_COLOR going to Red, RESULT_COLOR to Green and light to White.

I'm only changing the weight argument and leaving every other Text argument alone, including the flag words 1597440, 0 and 262062. FontWeight.Companion.getBold() stays as is where it's already used. A test or screenshot check should confirm that the section title still renders at 16sp and bold. I still need to look at the files not covered yet for any leftover references to the old constants.